Several helper names in the code are misspelled: the screen-width and screen-height helpers read as "Dever", and the music adapter's folder scanner is called `geFileData`. Each call site repeats the typo, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the music list adapter, `lib.readUserDeverWidth(context)` sizes the title image to one eleventh of the width. `geFileData` scans a folder, and both the default public Music directory path and `get_file` pass through it. The misspellings are only cosmetic, but they spread to every caller in MainActivity, RGBFanCtrl, main_list_adapter and the StartTest assertions. I'd rather fix the names outright than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would survive.

The rename to `getFileData` in this adapter is local apart from `get_file`, which I'm keeping as the public entry point. Other callers of `geFileData` still need a check. The lib helpers themselves have to be renamed to `readUserDeviceWidth` and `readUserDeviceHeight`, or nothing compiles. The existing StartTest already covers the helpers. It checks that width and height match the display metrics, so it should pass unchanged apart from the names.